The font preview activities, AlMateen_bold among them, fill their view lookups with explicit casts such as (TextView), (Button), (LinearLayout) and (AdView) in front of every findViewById call. The project builds against a support library where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and add noise to every screen written in this copy-paste style. The goal is to drop the casts across the activities without changing any behaviour, so the code reads cleanly and the warnings disappear.

Right now onCreate in AlMateen_bold looks up the AdMob adView, the banner_container LinearLayout, the test_font and custom_text TextViews, and the down, bt_custom_text and uninstall_font Buttons. Every lookup is wrapped in an explicit cast. Since findViewById on an AppCompatActivity returns a generic type, the compiler can infer the target from the assignment. The casts add nothing and only produce warnings. The sibling activities, including AlJazeera, Alothmani and Bauhaus, follow the same pattern, so I'll apply the same cleanup to each of them so they stay uniform.

I'm only removing the casts. Inference takes the type from the declared variable or field: the adView and downloadButton fields, and the local LinearLayout, TextView and Button variables. That means each lookup still resolves to the same type as before, and nothing about the ads, typefaces, tags, text or click listeners changes. An alternative would be migrating to view binding or a binding library. That would touch layouts and the build setup, and it goes well beyond getting rid of redundant casts, so I'm leaving it for another time.

The edge case to watch is any lookup whose result is used directly in an expression instead of being assigned to a typed variable. Without a target type, inference there falls back to View, and the code could fail to compile or pick a different overload. Every site in this file assigns to a declared type, so they're fine. I still need to check the other activities for inline uses before dropping their casts. There's no runtime behaviour to test. A successful compile, plus lint reporting no remaining redundant-cast warnings in these activities, is the check that matters. A quick launch of each screen would confirm the views still bind and the fonts still render.